The shared setKey helper in ApprovedInvoicesAdapter calls its FISINVOICEDETAILSAPI parameter fcalfccapi, a name that looks like another bean type and misleads readers. Give the parameter a plain, accurate name so the helper reads clearly, keeping its behavior exactly the same.

The helper setKey copies the shared invoice key from an FcalfcgBean onto an FISINVOICEDETAILSAPI: amount via setPI_BEDR, vest, creditor and invoice number. Its first parameter is named fcalfccapi. The name reads like an "fcalfcc" API object, but the type is FISINVOICEDETAILSAPI, so anyone scanning the method could think the wrong object is being filled. The Javadoc says typed overloads add their own fields on top, so this helper is a generic base and is better served by a neutral name. I'm going with api rather than something like invoiceDetailsApi because the method is four lines and the type already says what it is.

The parameter is private to the method, so callers and the overloads are unaffected. The four setter calls and their source getters stay the same. Nothing else needs editing. No new test is needed because behavior does not change. The existing tests that exercise the key fields should still pass.